UserStorage has accumulated clutter that makes it harder to read than it needs to be. It uses one-use local variables with unclear names such as counts, counte, countm and ctime. One storage lookup appears to be repeated when a user id is changed. The serialVersionUID is written in hex for no clear reason. I want the class tidied so its intent is easier to follow. Behaviour must not change: registration stamping, buffered counts, user-id migration, sending buffered events and compatibility with already-serialized data must all work exactly as they do now.

This is a readability pass, so the main risk is quietly changing behaviour. In getBufferedCount the three sizes go into locals with cryptic names and are then added. If I inline them in the same order (batch count, people count, metrics size), the calls and the sum stay the same, and the comment about the sum still holds. The registration-time block stores getCurrentUnixTime() in ctime only to pass it straight on. It can be called inline, still guarded by getRegistrationTime() == 0 and a non-empty activeUserId. sendBufferedEvents saves getBufferedCount() into count just to compare it with zero. It still makes that one call if I test it directly.

The serialVersionUID changes from 0x5L to 5L. That is the same long value, so streams already written still deserialize. This is the one place I must not change the number itself. In the id-migration code, inside the oldMetricsStorage != null branch, the variable is fetched again from metricsStorages with oldId. Since the branch already depends on it being non-null, it was probably assigned from that same lookup just before. I still need to check that assignment, and check that nothing touches the map between the two reads. If so, the second get is dead weight and I can drop it. The remove and the put under newId stay.

Tests should pin the behaviour down. Registration time is set only when it is 0 and the user id is not "". Buffered count is the sum of the three sizes, and 0 with no active user. Renaming an id moves the same metrics storage object to the new key. A serialization round trip still works, with newInstall reading false afterward.